Transaction records carry a numeric name type that says which wallet or scheme they belong to, such as Boost, WeChat, MPAY voucher, PAYTEXT, loyalty, gift card, MBB ORS, TNG, MBB QRPay, SarawakPay or GrabPay. Across the transaction log screen and related screens these types appear as bare numbers like 1, 4 or 12. That makes the code hard to read and easy to get wrong when a wallet is added or a check is edited. Every place should refer to these types by meaningful names. Stored values and current behaviour must not change.

Right now TransFragment decides almost everything about a log row from a bare integer returned by getTranNameType(). The click handler compares it against 1 through 9, 11 and 12 to choose between putting "traceNo" (the mTrxId) or "invoiceNo" into the intent. The list filters treat 3, 5 and 6 as the voucher view and 4 as the PAYTEXT view. The PAYTEXT sync paths query only type 4 records whose response code is "XX". The old-record cleanup deletes type 4 by invoice number and everything else by mTrxId. The Boost sync calls getLatestMtrxId(1), getAllTransactionByType(1) and deleteAllTransaction(1), and tags rebuilt rows with setTranNameType(1). Only the log messages and scattered comments say which number means which wallet.

The trouble is that the same numbers are repeated in SummaryFragment, QRProcessing, TransactionDetail and probably elsewhere, and nothing ties them together. A typo, or a wallet added with a clashing number, would compile cleanly and misroute records. For example, a record could land in the wrong view, be deleted by the wrong key, or be skipped by the Boost sync. I want one named definition for each type, held on MasterTrans since that is where the field lives. Every comparison and setter should use those names.

I am deliberately keeping these as int constants and not turning them into an enum. The value is persisted in the database, getTranNameType() returns an int, and the code relies on range checks like getTranNameType() > 0 in the click handler and <= 0 in TransactionDetail's isCardRecord. An enum would need conversion at every storage boundary and would break those range checks, which is far more churn than readability warrants. I am also not rewriting the long if/else chain into a switch. The goal is to leave control flow untouched, so only the literals get replaced. The chain happens to test 12 before 11, which does no harm because the branches are mutually exclusive.

The key constraint is that each constant equals the literal it replaces: BOOST 1, WECHAT 2, MPAY_VOUCHER 3, PAYTEXT 4, LOYALTY 5, GIFTCARD 6, MBBORS 7, TNG 8, MBBQRPAY 9, SARAWAKPAY 11, GRABPAY 12. Existing rows on devices already hold these numbers, so any drift would silently change routing and deletion for old data. I read each mapping off the nearby log text and the QRProcessing payment-profile branches so the names match what each number already means there. I am leaving the > 0 and <= 0 checks as they are, since they are ranges rather than specific types. Some comments still say "name type 1" or "name type 4". Those remain accurate, and I will update one comment that quotes the getLatestMtrxId call.

Beyond this file, I need to define the constants in MasterTrans. I also need to update SummaryFragment's Boost sync and pending filter, QRProcessing's type assignments and loyalty/gift check, and TransactionDetail's helpers. After that I will search the project for remaining getTranNameType or setTranNameType calls with literal arguments, and for getLatestMtrxId, getAllTransactionByType and deleteAllTransaction calls, so that none are missed.

A test should pin each constant to its numeric value, because that is the contract with stored data. Behaviourally, a type 4 record should still appear only in the PAYTEXT view and pass "invoiceNo" when clicked. Types 3, 5 and 6 should still go to the voucher view. Type 1 records should still be the ones counted, bounded and wiped by the Boost sync. Old PAYTEXT rows should still be deleted by invoice number and all others by mTrxId.